On the phone order detail screen, tapping the goods picture or the delivery area before the order details have loaded, or after a load that returns no data, crashes the app. Taps made before valid details arrive should do nothing. A later empty response should also not wipe out details that were already shown.

The click listeners on binding.goodsPic and binding.viewDelivery read fModel directly. They call getProductId, getOceanOrderId and getDeliverNo. fModel is only set in updateDetail, so a tap before that callback runs dereferences null. updateDetail also assigns result.getData() to fModel before it checks for null. An empty response therefore overwrites a good model with null and then returns. After that the screen still shows the old data while every tap crashes.

I'll add an early return on a null fModel in both listeners. This is simpler than disabling the views until data arrives, which would need state handling elsewhere. In updateDetail I'll read the data into a local variable first and only assign it to fModel when it is non-null, so the last good model is kept. Other places in the file that use fModel still need a look for the same pattern. A test should check that tapping either view before any detail loads does nothing, and that an empty result after a valid one leaves fModel and the displayed fields unchanged.